The scroll controller's edge detection for the last page casts the read manager to the old `ReadManager` type so it can ask for `lastPageIndex()`. The read manager is now provided as the page navigator in `pu.pdf.doc.viewer.reader.navigation`, so that cast no longer matches. Scrolling to the document end should keep working, both when scrolling down and when scrolling up past the last page.

In `PdfScrollController`, two branches run when the last visible page is the document's final page, checked against `DocumentManager.getInstance().getPageCount()`. Each one takes `renderView.getReadMgr()`, casts it to `ReadManager` and calls `lastPageIndex()`. The result is compared with the page count to decide the special edge case, for example when `adjustedY < 0.0F`. The read-manager side now goes through `PageNavigator`, which has moved from the gesture package to `pu.pdf.doc.viewer.reader.navigation`. The factory already imports it from there. So the `ReadManager` cast is stale, and probably fails or no longer compiles. I'm pointing both casts at the navigation `PageNavigator` and dropping the `ReadManager` import. Everything else in the edge logic stays as it is: the `noMovement` check, the int-truncation comment, and the comparison with the page count.

I'm writing the cast fully qualified instead of importing it. The factory now also creates a different class named `PageNavigator` under `reader.render.layout`, and a bare import would make it unclear which one is meant. I still need to confirm that `lastPageIndex()` exists on the navigation `PageNavigator`, and that whatever `getReadMgr()` returns at runtime really is one, in every read mode. A test should scroll to the bottom of a document in both directions and check that the last-page edge is reported, and that `lastPageIndex()` is compared with the page count without a `ClassCastException`.